The change-phone-number screen's stored caution notes never reach the password auth state. The viewmodel's init uses a bare `localStorage.g()` call that writes a single `noteDetail` from each emission and never fills `noteSms`. Both SMS-related notes should load from local storage into the auth state together. Storage failures or a missing record must not corrupt that state.

Today the init block maps `localStorage.g()` straight into `passwordAuthState.update { it.copy(noteDetail = note) }`. That sets only one field, and the storage type `s_2` is unclear. Meanwhile `notesFromLocal` expects a `Flow<NetworkResult<CautionStatement?>>` and copies into `loginTelExists` and `passForgotMobileAuth`. Those names don't line up with the `noteDetail` field the init block writes, and `noteSms` is never set anywhere in the code I'm changing. I'll type the storage as `CautionStatementRepository` and feed `getCautionStatementLocal()` into `notesFromLocal`. The flow type becomes `Result<CautionStatement?, AppError.LocalStorageException>`. Both `noteDetail` and `noteSms` then get set in one atomic update, with `toNoteDetail` imported from `app.security.phone.AppHelpers`.

I'm keeping the helper rather than inlining the map again so the Ok/Err/null handling stays in one place. Per its doc, every emission clears loading, and state changes only when notes exist. An Err or a null statement therefore leaves the auth state untouched. Tests should cover three cases. An Ok carrying notes sets both fields together. An Ok(null) and an Err each change nothing in `passwordAuthState` except loading.